The lookup methods in ShopManager take a parameter called `code`, but it is matched against the `shopId` field. Callers reading the signatures can mistake it for some other shop code. The parameters should be named for what they actually are, with no change in behaviour.

Both `getItem` and `getServer` accept a `long code` and pass it straight into `equalTo("shopId", code)` on the `Shop` query. The name says nothing about which identifier is expected. "Code" could just as well mean a shop code or some external key, so anyone calling these has to open the body to learn that it is the primary `shopId`. I'll rename the parameter to `shopId` in both methods so the signature matches the field being queried.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no callers need to change. The query, the `copyFromRealm` detaching and the null-on-miss or error handling all stay as they are. One thing I notice but am not changing: `getServer` hands the `findFirst()` result to `copyFromRealm` without a null check, so a missing row probably lands in the exception path. There is no new behaviour to pin down in a test. Existing tests covering lookups by id should pass unchanged.